The S100 scale's sync, started from the scale's detail screen under My devices, has no test coverage yet. We need tests that show what sync really does end to end. When the scale is in range, the records in the member's slot should become that member's weights, both locally and in the cloud. The slot should then be cleared on the scale, the scale's settings written again, and the device's last-sync time updated. Records in other members' slots must stay on the scale. When the scale is out of range, the user should see the could-not-connect message and nothing on the scale should change.

The test class already covers logging in, binding a Scale100 device to a member through the `device` helper, and editing or deleting devices, where the stored entry ends up with `EditAction.delete`. It has no test for sync itself, the D7 flow. In that flow the user opens My devices, taps the scale's row to reach `FitDeviceDetailActivity`, taps sync to reach `ConnectFitStepActivity`, and taps Next. That path talks to the simulated scale and the cloud, and it is the part most likely to break without anyone noticing.

Both new tests drive the same path, so I want one helper that walks it: open My devices, click row 0, assert each screen in turn, press sync and then Next. Then it settles the screens until the flow either leaves the connect screen or shows the connect-fail toast. The scan and the transfer need several settle passes. I cap the loop at 30 so that a hung flow fails the test with the log instead of spinning forever. It stops early on the fail toast so the out-of-range test does not wait for no reason.

In the success test, Alice's device holds `scale100id` 1 and a last-sync time ten days back. The scale has two records in slot 1, from two days ago and one day ago, and one record in slot 3 that belongs to someone else. I set every timestamp to noon of its day. That keeps them away from midnight and time-zone edges, and the expected values can be rebuilt exactly from the same helper. When I read Alice's weights I keep only those whose `inputSource` is `MeasureSource.scale100`. That way any weight the login creates does not disturb the comparison. I compare them as one string in ascending order, so both the values and the order are pinned. The pre-existing last-sync time is older than both records. If sync filters by last-sync time, these records still have to be taken.

Beyond the local weights, the test checks these things. Slot 1 is empty afterwards. Slot 3 still has its single record, so sync must not wipe other members' data. `settings[1][2]` is the character '1'; I read this as the slot's settings being written again. The stored device's `lastSyncTime` is within a minute of now. A cloud GET of weightData over a wide date range contains both 60.8 and 60.3, which shows the upload really happened and not only the local save.

The failure test binds the same device and puts one record in slot 1. It then calls `goOutOfRange` before the sync starts. After the flow, the log must hold the toast text from `string_connect_fit_connect_fail`, and slot 1 must still hold its one record. A failed connection must never clear the scale.

This is test-only work; I expect the production flow to support it already. If an assertion fails, say the slot is not cleared or the cloud does not get the upload, that points to a real gap in the sync code that still needs a look. The new code needs imports for `MeasureSource`, `WeightRecord` and `Calendar`, used for the noon helper.